The member detail view model is out of step with the code it calls. The mapper and repository now use different function and parameter names, and `viewModelScope` does not resolve in this file, so the screen's view model no longer builds. It needs to call the current mapper and repository names again and keep its behaviour for children, talsa-bex members and invitations. Separately, the invitation callback should never throw when a result has no value. It should simply skip navigation.

For a child, the view model builds its view data with `mapper.mapChild(child, contracts, memberColor)`. For a talsa-bex member it calls `mapper.mapTalsaBex(member, contracts, memberColor)`. It renames a member through `repository.updateMemberName(carDeclarationId = ...)` and asks for an invitation with `getOrCreateInvitation(memberId, talsaBexContractId)`. Those names no longer line up with the mapper and repository. Their parameters are now `ixdaFenEntity`, `contractWithDeclaration` and `avatarColor`, the child mapping is now `mapBeneficiary`, and both repository calls take `contractId`. The file also calls `viewModelScope.launch` without importing `viewModelScope`, which is probably a leftover from moving the class under the new abstract `MemberDetailSpec` base.

I'm keeping the change to renaming at the call sites, passing the same values as today. `it.carDeclarationId` still goes in as `contractId`, and `beneficiary.memberColor` still goes in as `avatarColor`. Changing what the calls mean, or adding adapters in the view model, would only hide the mismatch. I'll still check that `mapBeneficiary` treats a child the way `mapChild` did, because that mapping is now shared.

The invitation path launches a coroutine on the main dispatcher and calls `invitation.getOrThrow()` inside it. The comment says exactly one of the two updates clears `isLoading`, so this branch presumably only runs on success, and `getOrThrow` should not fire there. If the guard ever drifts, though, the exception would surface in a child coroutine with nothing to catch it. Switching to `getOrNull()?.let` keeps navigation for the success case and turns any other case into a no-op. The failure branch still handles the error.

A test should pin down three things. A successful invitation calls `onInvitationSent` once, with the invitation and this view model. A failed one leaves `isLoading` false and never navigates. Renaming a talsa-bex member passes its `carDeclarationId` as the contract id.